The chart code still uses its own `Entry` and `Highlight` types (`app.cache.Entry`, `highlight.Highlight`), while the chart screens are being moved onto the MPAndroidChart library's types. This class should use the library's `Entry` and `Highlight`, so value-selection callbacks type-check and behave the same everywhere.

Right now this class imports `app.cache.Entry` and `highlight.Highlight`. The renderers and data sets in `app.chart.bar` are being switched to the library: they extend `LineChartRenderer` and `BarDataSet`, and use `com.github.mikephil.charting.data.Entry` and `com.github.mikephil.charting.highlight.Highlight`. So whatever selection listener this class provides through `chart.OnValueSelectedListener` will be handed library objects, and the old imports would no longer match. I could keep the local types and convert at the boundary, but that only copies fields back and forth for nothing. Swapping the two imports is simpler. I still need to check that every place in this file that reads fields of these types uses names the library types actually have.

While I'm in here, the result of `zzc.zzi(data, "ProxyBillingActivityV2")` is read through the unclear member `a`. I'll read the named `responseCode` instead. It should be the same value, and it still goes to `receiver.send` unchanged. Tests should pin down that selecting a chart point delivers the expected entry and highlight to the listener, and that the forwarded response code is the same as before.